In the second bus tracking fragment, the field called boldTypeface actually holds the regular font (ApiConfig.fontRegular). It is the one applied to whichever of the pickup and drop labels is not selected. Anyone reading the tab toggling code would assume the inactive label is shown in bold, which is the opposite of what happens. The field name should say what font it really holds. On-screen behaviour stays the same, so the code can be read without checking where each font is loaded.

Right now the fragment declares mainTypeface and boldTypeface. mainTypeface is loaded from ApiConfig.fontSemiboldAlt and boldTypeface from ApiConfig.fontRegular. In the pickup and drop click handlers, the label being selected gets mainTypeface and the other label gets boldTypeface. So the unselected tab is really drawn in the regular font, and the name says the reverse. The fix is to rename the field to regularTypeface. I'll keep mainTypeface as it is, because "main" is vague but not false, and renaming it isn't needed to clear up the confusion. I also won't switch the asset to a bold font to match the old name, since that would change how the tabs look. The rename has to reach the declaration, the createFromAsset assignment, and both setTypeface calls, one in the pickup handler and one in the drop handler.

The dashboard screen has the same mislabelled font fields, and they are being renamed alongside this one. This is a pure rename, so there is no new behaviour to test. A useful check is that after tapping pickup, pickupLabel uses the semibold alt font and dropLabel uses the regular one, and the reverse after tapping drop. I should also make sure selectedType is still set before loadTrackingUrl runs, as the comment there requires.